Renaming an organization leaves stale data behind. Its employees and its grade administrators carry the organization's name, but after a rename, reading them back through the repositories can still return the old name. Moving an organization refreshes only the moved organizations, not their members. Deleting an organization leaves its grade-administrator records orphaned. I want the renamed name to show up immediately on the organization's employees and grade administrators, moves to refresh those members too, and deletion to remove the organization's grade administrators. Callers rely on these views being consistent.

Today `PartyOrg.update` writes the org row and then builds a fresh `PartyEntityPo` with only id, name and alias, passing it to `PartyEntity.update`. It then evicts the org itself, probably through the base update. Nothing touches the cache entries of employees or org-auth records whose cached view includes the org name. `PartyOrgAuthRepository.findByOrgId(a).get(0).getOrgName()` can therefore keep returning the old name after `orgService.save` renames the org. `deleteInternal` removes the org row and the entity row but leaves the org-auth rows in place. The `move` method evicts each org below the moved path, but not the members of those orgs.

The cause is cache scope, not the data itself. I want a single private helper that evicts the org id, every employee from `PartyEmployeeRepository.findByOrgId`, and every grade administrator from `PartyOrgAuthRepository.findByOrgId`. I will call it from `update` and from the per-org loop in `move`. I considered evicting more broadly, such as clearing whole caches. Targeted eviction by id matches how `move` already works and keeps the blast radius small.

For the entity row, I will use the named-statement form `update("update", id, params)` with id, name and alias, instead of constructing a partial `PartyEntityPo`. That probably limits the write to the columns I mean to change, rather than depending on how a sparse PO is handled. This should still be checked against the mapper. For deletion, I will look up the org's auth records and delete each one through the `PartyOrgAuth` domain, not with a bulk SQL delete. Going through the domain keeps that domain's own eviction and side effects. The javadoc will be updated to say grade administrators are removed too.

Two cleanups come with this. `create` currently assigns `p.setPath` from the return value of `PartyEntity.create`. That return value appears to be going away, since the position domain drops the same assignment, so I will just call it. The role add/remove logic hand-rolls a `LinkedHashSet` merge that `PartyEmployee.merge` already implements. I will make `merge` package-visible and reuse it. `merge` returns null when the result is empty, so I wrap it with `Objects.toString(..., "")`. That way `roleIDs` becomes an empty string, as before, rather than null. The now-unused `StringUtil`, `Arrays`, `LinkedHashSet` and `Set` imports go.

There are edge cases. An org with no employees or auth records simply gets its own id evicted. Moving a large subtree now does two extra lookups per org, which I accept for correctness. Deleting is still guarded by `canDelete`, so employees should already be gone, but auth records are not covered by that check, which is why they need explicit cleanup. `evictMembers` runs after the entity update, so nothing repopulates the cache with stale data in between within this method.

The tests should pin down three things. First, after creating a grade administrator for an org, `orgAuthRepo.findByOrgId(a).get(0).getOrgName()` reflects the original name, and after renaming the org via `save` it returns the new name. Second, after `deleteOrg`, `findByOrgId(a)` is empty. Third, updating an org that has a level still works. Moving should still produce the expected path for descendants.